The nick-list panel is hard to maintain because its code carries generic names that hide what it does. Entries hold "firstFlag/secondFlag/thirdFlag" and an "extra" string. The panel exposes setFirstFlag, setSecondFlag, setThirdFlag, setExtra and getExtra. The view's auto-scroll switch is called setOption. In reality these are the op, half-op and voice channel statuses and the user's user@host. Readers of the mode-handling code have to guess which flag is which. The names should say what they mean, with no change in behaviour: same ordering, same display text, same parsing of marker prefixes.

Today ChatPanel keeps a list of ChatEntry objects, one per nick in a channel. addLine appends or inserts the text in the view depending on a boolean called flag. It then peels up to five leading marker characters off the line. The first three set flagb, flagc and flagd, and the first of them also sets chat.statusChanged. The fourth and fifth markers are simply stripped. A ChatEntry is built from those three booleans. rank orders entries by firstFlag, then secondFlag, then thirdFlag, then the rest. textOf prefixes the name with text[0] for firstFlag and with a marker string for the other two. Elsewhere, CommandReader calls setFirstFlag, setThirdFlag and setSecondFlag from the mode handler, and setExtra after a join and a message, passing a value it already names userHost.

The problem is purely naming. The reader side already thinks in ops, voices, half-ops and user hosts. The panel and entry speak in ordinals and "extra". Worse, the mode handler calls setThirdFlag in the middle of the three, so the ordinal names don't even line up with the call order. That makes mistakes easy. The fix is to rename throughout: the ChatEntry fields become op, halfOp, voice and userHost, and the constructor takes those names. The panel methods become setOp, setHalfOp, setVoice, setUserHost and getUserHost. MessageView.setOption becomes setAutoScroll, matching the field it already sets. Locals follow suit: the insert parameter of addLine, oldName/newName in renameEntry, and width in the preferred-size calculation.

I could keep the old methods as deprecated forwarders. But these classes are package-private, and the only callers I know of are in CommandReader, so a straight rename with every call site updated is cleaner. I'll still grep the whole project for setExtra, getExtra, setOption and the flag field names, because anything missed won't compile.

While touching addLine, the togglea temporary adds nothing. Each check can test the substring directly. The order of the four checks must stay exactly as it is, because each one sees the line after the previous strip. statusChanged must stay tied only to the first marker. In textOf, the StringBuffer chains wrapping String.valueOf of a marker can become plain string concatenation. That produces the same string, so the text used by removeLine and insertLine still matches what was inserted earlier. Matching matters most here, since rename and flag changes locate view lines by textOf.

There are edge cases I won't change. addLine calls substring(0, 1) on a line that has just been stripped, so a line made only of markers could become empty and throw. Any failure there is caught by the surrounding try. The comparison line != "" is a reference check. Both behave as they do now; this work is a rename and I'll keep it that way rather than mix in fixes.

For testing, I'd pin down the visible behaviour before and after. Feed addLine a nick with each leading marker and check that the entry's op, halfOp and voice match the marker and the name is stripped. Check that rank still sorts op, half-op, voice, then plain. Check that textOf returns text[0] plus the name for an op. Toggling setOp, setHalfOp or setVoice should remove and reinsert the right line. setUserHost followed by getUserHost should round-trip, and a fresh entry should start with an empty userHost. Finally, compiling the whole project confirms no caller still uses an old name.